Our activities and fragments still get their view binding through Java-style accessor calls, `getViewBinding()` overrides and `getBinding()` calls. That sits oddly beside the Kotlin property style used elsewhere, for example `binding.apply` in ManageYandexAccountActivity. The Yandex block screen and its sibling screens should move to the idiomatic property form, so the base-class API reads consistently across the app.

Today YandexBlockActivity overrides `getViewBinding()` to inflate ActivityYandexBlockBinding. It reaches views through `getBinding()`, both in the back button handler and in the destination-changed listener that sets the title from `destination.label`. The base class contract is probably moving to an abstract `viewBinding` property and a `binding` property. Once it does, every subclass has to switch at the same time or it will stop compiling. That covers ConnectBonusActivity, TariffActivity, BilimActivity, StoriesActivity and the others, plus fragments such as YandexBlockFragment that use `getBinding()`.

I'm declaring `viewBinding` with a custom getter rather than an initializer. An initializer would run at construction, before `layoutInflater` can safely be used. The getter inflates a fresh binding on every access, so the base class should read it only once. Whether it actually does still needs a look. The behaviour of this screen stays the same, including the `navigateToYandex` finish-on-back path. While I'm at it, ManageYandexAccountActivity's infix `setOnClick` calls become ordinary dot calls, matching the new style. A test should check that the title follows navigation destinations and that back still finishes when `navigateToYandex` is set.